In the yh adapter, the view lookups in onUpdate carry explicit casts (TextView, ImageView, RelativeLayout) that the typed view getter makes unnecessary. The date helper also stores its result in a throwaway local before returning it. This adds lint noise and clutter. The adapter should read cleanly with the same behaviour.

In onUpdate I assign tvItemTime, tvItemHead and ryUse from helper.getView with explicit downcasts. The other adapters and BaseAdapterHelper get the same cleanup: retrieveView and getView are used without casts and assigned straight to TextView, ImageView or LinearLayout. So getView is probably a generic method that infers the return type from the assignment target, which makes the casts redundant. It is worth a quick check that its signature really is generic. If it is, dropping the casts keeps the same runtime check, because the implicit cast at the assignment still throws ClassCastException on a mismatched layout id.

The date method builds a new SimpleDateFormat("yyyy-MM-dd") on each call and formats the current time into a local d, then returns it. Returning the expression directly changes nothing. The per-call formatter stays, which avoids sharing a non-thread-safe instance. No new behaviour means no new test. A build plus a list render that shows the time, head and use views is enough.